When the gallery asks to save a photo and needs write access to external storage, the permission check and the rationale dialog call classes and methods with unclear short names. These do not match the support library's public API, so this part probably fails to build or misbehaves. The check should work, and the rationale dialog should show the message with proper OK and Cancel buttons before the permission request.

In the save path, `pendingRequestCode` is set to 2 and `pendingPosition` to the position. The code then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If the user has denied it before and `shouldShowRequestPermissionRationale` is true, it builds a dialog with `android.support.v7.app.c.a`, calls `b(permissionRequestStr).a(onClickListener).b(onClickListener)` and then `a()`. These names are unclear and are not the public support-library API. Also, the two button setters get only a listener, with no label, so the buttons could not have been labelled.

I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The framework's ok/cancel strings avoid adding new resources. The same `onClickListener` serves both buttons, so it probably branches on the `which` argument; I should confirm it does, so that cancel doesn't trigger the request. Other files use similarly unclear names and need the same treatment. A test should check two things. A denied permission that has rationale shows a dialog with the message and OK and Cancel. OK leads to the permission request, and Cancel does not.